The ad recommendation screen builds its header, loading and error areas, list and footer through view-factory helpers whose names describe this one screen: a close image, a title spacer, an error layout, a refresh list view. Other screens (the detail, explanation and search-result activities) build the same back-arrow, divider and title header through their own near-duplicate helpers. The view helpers are now consolidated under one set of generic names, and the asset-image loader is renamed too. This screen must build against the shared names and keep the same layout and behaviour, so that the screens share one header vocabulary.

Today initViews in MainActivity assembles its screen largely from ViewFactory2 calls named for this screen's roles. It creates a root layout and a title layout, adds a close image with id 1 placed by its own close-image params, then a spacer with id 2 anchored right of id 1, then a title text anchored against id 2 and set to "应用推荐". After that come a loading layout, an error layout holding a "点击刷新" refresh button, and a refresh list view that gets a footer. The footer and the instruction links load logo.png, instructions.png and feedback.png through DrawableLoader.fromAssets.

The need comes from the shared factory, not from a bug on this screen. The same header (back arrow, divider, title) is built in StateActivity, DetailActivity and here, each through differently named helpers: createCloseImageView here, createBackImage in the detail screen, createBackArrow on the explanation screen. ViewFactory2 is being reduced to one generic set: createLinearLayout, createTitleBar, createBackArrow, createStartParams, createDivider, createRightOfParams, createTitleText, createRelativeParams and createHiddenLayout. DrawableLoader's asset method becomes loadDrawable. The old screen-specific names probably go away with that, so this file has to move to the new ones or it stops compiling.

I am only renaming the call sites and keeping the structure of initViews. One option is to keep thin wrappers with the old names inside ViewFactory2 so this file needs no edit. That keeps the duplication the consolidation is meant to remove, and the other activities are moving to the shared names at the same time. Another option is to rewrite the header into a common helper that all three screens call. That is a bigger change than the rename needs, and each screen uses its own ids and title text. So each call maps one-to-one: createRootLayout becomes createLinearLayout, createTitleLayout becomes createTitleBar, createCloseImageView becomes createBackArrow, createCloseImageParams becomes createStartParams, createTitleSpacer becomes createDivider, createSpacerParams becomes createRightOfParams, createTitleTextView becomes createTitleText, createTitleTextParams becomes createRelativeParams, and createErrorLayout becomes createHiddenLayout.

The ids carry over exactly. The divider's params still take 1, the back arrow's id, and the title's params still take 2, the divider's id. The views are still added in the same order, so each anchor exists before the view that refers to it. The error layout is still filled with the refresh button and added to titleBar after the loading layout. One call needs a closer look: the list now comes from createScrollView, yet adListView still receives addFooterView. I need to check that this factory method still returns the list type this field expects. The name is unclear next to ViewFactory.createScrollView, which StateActivity uses for a real ScrollView. I also need to check that the generic hidden layout starts hidden the way the old error layout did, because the loading and error switching probably relies on that.

Beyond this file, the other callers of ViewFactory2 and DrawableLoader need the same renames. StateActivity, DetailActivity and SearchResult already move to the new names. I still need to search the rest of the project for leftover uses of the old names, such as fromAssets or createContainer.

For tests, the useful check is on the built view tree. The title bar should hold the back arrow with id 1, a divider placed right of id 1, and a title placed against id 2 with text "应用推荐". Tapping the back arrow should still reach CloseClickListener. The hidden layout should contain the refresh button, and the list should have the footer attached. The footer and instruction images should load non-null drawables from logo.png, instructions.png and feedback.png.